The visitor list screen sets its layout and the title bar's "add" icon with raw numeric resource IDs. Any resource change can shift those numbers and silently break the screen. The layout and the add icon should be referenced by their symbolic resource names, matching the other list screens.

In `MyVisitorsListActivity.onCreate`, `setContentView` gets the literal 2131492982 and `title.setRightImage` gets 2131230840. These values only stay right as long as the generated resource table never renumbers. If a resource is added or removed, the screen could inflate the wrong layout or show the wrong icon, and the compiler would not catch it. The fix is to use `R.layout.activity_my_visitors_list` and `R.drawable.addto`, which means importing `com.syrorix.xilin.R`. The same cleanup is being done across the other screens with an add button, which all use `R.drawable.addto` for 2131230840.

I am leaving `setLeftImage(2131230937)` as it is for now, because I have not confirmed which drawable name it maps to, so the left-icon literal stays. I should still check that `activity_my_visitors_list` is really the layout the current ID points to. A quick check on a device or emulator should confirm the screen inflates, and that the title bar shows "访客信息维护" with the add icon on the right. The add icon should still open the add flow through `MyVisitorsAddClickListener`.